The affected-asset report code in AlterAffectedAssetDataItemAssembler is hard to read because of misleading local names. The map of tasks returned by tableOutputInTask is called taskIdAndTaskMap, but it is keyed by table guid. A comment has to warn readers about this. The two Excel sheets are named writeSheet1 and writeSheet2, which says nothing about which sheet is the owner summary and which holds the detail rows. I want the names to say what the values are, so the code no longer needs comments to correct it. The report output must not change at all.

At present the export method builds tableGuidAndTableMap from tableAtlasReadService.detailAll. It then calls taskAnalyseManager.tableOutputInTask with affectedTableGuids and stores the result in taskIdAndTaskMap. A comment above that line admits the name is wrong: the keys are table guids. Inside assembleToAlterAffectedAssetDataItems, the lookup uses tableId, which is either the asset id itself or, for a COLUMN asset, the table guid derived via AssetConverterUtils.columnGuidToTableGuid. So the name actively misleads anyone who reads the lookup site without the comment nearby.

The fix is purely a rename. I'll call the map tableGuidAndTasksMap, which matches the existing tableGuidAndTableMap and reflects that each value is a list of TaskAtlasDTO. Once the name is right, the apologetic comment can go. The parameter of assembleToAlterAffectedAssetDataItems carries the same wrong name, so it changes too. That method is public, but parameter names are not part of the Java call contract, so no caller breaks. I could instead change tableOutputInTask to key by something else, but that alters behaviour and touches another class for no gain. The keys are already what the lookup needs.

For the sheets, writeSheet1 is sheet index 0, "受影响资产负责人信息", headed by AlterAffectedAssetOwnerReportDataItem. writeSheet2 is index 1, "受影响资产明细", headed by AlterAffectedAssetDataItem. Naming them ownerSheet and detailSheet makes the existing comment about sheet 0 and sheet 1 line up with the code. The indices, titles, head classes, write order and the finish() call all stay exactly as they are.

While I'm in assembleToAlterAffectedAssetDataItems, the stream result is assigned to alterAffectedAssetDataItems and then returned on its own line. Returning the stream expression directly removes a temporary without changing semantics. The empty-input early return stays. So does the input-order behaviour and the null passed to assemble when either map lacks the table.

The same kind of cleanup is worth doing elsewhere in the same pass, and it is equally behaviour-neutral. Numbered or generic locals like writeSheet1, taskModel1 and collect get descriptive names. A misnamed columnVertexModel holds non-column vertices and becomes vertexModel. Assign-then-return pairs collapse. The misspelled builtRelationAttribute becomes buildRelationAttribute. That last one is a public static method, so every caller needs updating, and I'll search for all references before renaming.

Testing is about proving nothing moved. A test on assembleToAlterAffectedAssetDataItems should check three things: empty or null input yields an empty list; a COLUMN asset resolves its tasks through the derived table guid; a table missing from both maps still produces a row. For the export, a check that the workbook has the owner sheet at index 0 and the detail sheet at index 1, with the same titles, guards the sheet rename. Compilation across callers covers the method rename.